Type checking of function calls cannot tell whether a call spreads a slice into a variadic parameter, as in `f(xs...)` or `append(b, s...)`. Such calls should be judged by Go's rules for the spread form rather than the one-argument-per-parameter form. Otherwise the compatibility and expected-type logic reports wrong argument counts or types for valid code, or misses mismatches in spread calls. What is wanted is one reliable way, from an argument list alone, to know whether the call ends with a `...` spread. Everything that checks or infers argument types should use it.

The call-related helpers in GoPsiImplUtil already work out builtin result types. For example, `complex` picks a 64- or 128-bit complex type and `real` and `imag` a 32- or 64-bit float type from an argument (the second one for a two-argument `complex`), and `append` returns the type of its first argument. Multi-value specs get a `bool` as the second value of a map index, type assertion or receive. None of these helpers, and nothing I can rely on elsewhere, answers whether a call's argument list ends with a spread. The type-compatibility code in GoTypeUtil needs that answer to handle variadic calls correctly. It will probably be the first caller, since that code is already gaining imports of GoTypes and more expected-type classes.

The `...` in an argument list is a bare token, not a PSI element with its own interface. So the simplest way to find it is on the AST: take the argument list's node and look for a direct child of type GoTypes.TRIPLE_DOT. I don't want to match text, such as checking whether the list's text ends in `...`. Comments and whitespace before the closing parenthesis would break that, and so would the token showing up in odd places. Looking at the last argument's next sibling is also weaker, because it depends on how whitespace and comments sit in the tree. A direct-child lookup stays on the argument list itself and ignores any `...` nested deeper, such as one inside a function literal passed as an argument. I'll make it a small public static helper in GoPsiImplUtil beside getOrNull and the other utilities, so the inspection and expected-type code can share it.

There are edge cases to keep in mind. The helper only reports that a spread is present, not that it is legal. Go allows `...` only after the last argument, and only for a variadic callee, and those rules remain the callers' job. An empty argument list `f()` must give false. A parenthesized spread argument like `f((xs)...)` should still give true, because the token remains a child of the argument list. `append(b, "str"...)` is a real case where the spread value is a string, not a slice. The append handling will need to accept that, which is probably what the string-like expected type coming into GoTypeUtil is for.

While I'm in this file I'll tidy some comments. I'll drop the doc comments on getBuiltinType and unwrapMulOrPar, and the inline notes on complex/real/imag, const versus var default typing and the second value of multi-value expressions. The code keeps the same behaviour. The callers in GoTypeUtil and the expected-type code then need to branch on the new check. For a spread call, the last argument has to match the variadic slice type itself, not its element type.

Tests should check that the helper is true for `f(xs...)`, `append(b, s...)` and `f((xs)...)`, and false for `f(xs)` and `f()`. They should also confirm that a `...` inside a nested function literal argument does not make the outer list count as spread. At the inspection level, a valid spread call to a variadic function should produce no error, and a spread whose type doesn't match the variadic parameter should be flagged.